The player view's gesture handling and definition switching misbehave in some edge cases. Swipe seek gestures can crash when no video play manager is attached to the view yet. During a forward seek swipe, the progress overlay can show a nonsense time when no seek target has been set, instead of the current position. Also, if the option panel is open and the definition list is updated to null or empty, the panel is refilled with nothing instead of going away. All three should behave gracefully, because they are user-visible glitches or crashes during normal playback.

Right now, the seek-related gesture callbacks (the finish handler that commits a seek, onSeekBackward and onSeekForward) call videoPlayManager.isPrepared() directly. If a gesture arrives before a manager is set, or after it is cleared, that dereference throws. I add a null check in front of each isPrepared test, using the same early return that is already used for the not-prepared case. That is the smallest fix and keeps the behaviour of the prepared path exactly as it is. Probably the other places that use videoPlayManager are worth a look too, but these three are the gesture entry points.

In onSeekForward, the overlay text formats pendingSeek / 1000. pendingSeek is only assigned inside a conditional branch, so it can still hold an unset value, probably negative, and the label then shows a wrong time. I format pendingSeek when it is non-negative and otherwise fall back to current. That mirrors what the user actually sees as the position. A test should swipe forward when no new position gets set and check that the label shows the current time over the total.

In updateDefinitions, an open option panel is refreshed by calling definitionView.performClick(). When the new list is empty, the button is set to GONE, and clicking it would rebuild an empty panel. In that case I call hideOptionPanel() instead and keep performClick for a non-empty list. The ordering before setEnabled stays the same, and I update the comment to say so. Tests should cover three cases: the panel open with an empty list ends up closed, the panel open with a non-empty list is refilled, and gestures with a null manager do nothing.